The drop-down buttons built by TextStyleEditor show a label such as "Grid by Row ▾", but tapping that label does nothing. The menu cannot be opened. The rearrange-artboards dialog's layout chooser will use this button, so tapping the label needs to open its menu, the way the export option picker already does.

Right now the drop-down helper in TextStyleEditor remembers a DropdownDismiss on the expanded state. It draws the label text plus " ▾" through db4.b. The label gets only a width modifier when width is positive and null otherwise. The menu content is composed only while expanded is true. Nothing on the label ever sets expanded, so the menu stays closed. The fix is to make the label clickable and have the click run the toggle the function already has, which is ExpandToggle kind 29. ExportUiKt.optionPicker opens its menu the same way, so this keeps the two consistent.

The null case needs care. ClickModifiers.clickable needs a base modifier, so when width is not positive I fall back to EmptyModifier.INSTANCE. I pass enabled as true and 14 as the defaults mask, in the usual form. A test should confirm three things: tapping the label flips expanded, the menu items show up, and picking an item closes the menu through the dismiss.